The catalog page has three faults. Removing a location hierarchy deletes whatever relation id is in the request, even one that does not belong to the catalog being edited. It should only remove a hierarchy attached to that catalog and otherwise show an error. The version summary table has a header row with an extra duplicate "Name" column, so its headers do not line up with the four data columns. Version names containing quotes or other markup characters break the editable name field. They should be shown intact in the input.

In the location-hierarchy removal branch, once the catalog is found to be empty, the code opens a transaction, parses the relId parameter, calls RelationContainer.delById, commits, and reports success. Nothing ties that id to the catalog on the page, so a request naming another catalog's relation id removes that relation instead. I want to keep the transaction and the success message as they are, and add a membership check before the delete. RelationContainer.getByCtg(ctx, catalog) gives the relations for this catalog. I loop over them and compare getId() with the parsed id. Only on a match do I call delById and commit. With no match I print UtilBean.showError with a message saying the hierarchy is not defined for this catalog. In that case the transaction opened by useTransaction is never committed, and I should check how the surrounding code rolls back or releases an uncommitted DB context. A non-numeric relId still throws from Integer.parseInt as it does today.

The version summary table builds headerRowVersions with five entries: blank, name, date, type, name. Each row has only four cells. Index 0 holds the radio button, 1 the date, 2 the type and 3 the name input. The leading GENERAL_INFO_NAME entry is left over and shifts every header after the blank one one column right of its data. Dropping it makes the header count four, which matches headerRowVersions.length passed to TableBean. The sortable array has to shrink with it, to false, true, false, true. That keeps date and name sortable as before, and the radio and type columns not sortable. Type was already false in the old array once the stray entry is ignored.

The name cell puts currentVersion.getName() straight inside a double-quoted value attribute. A name containing a double quote ends the attribute early, and angle brackets or ampersands can garble the markup. I'll pass the name through escapeHtmlAttr first. I still need to confirm that this helper is defined in this file and is reachable from this point, and that it escapes at least the double quote, ampersand and angle brackets.

Tests should cover three things. A delete request with a relId that belongs to a different catalog must leave that relation in place and show the error, while a relId owned by the catalog is still removed. The version table must render four headers aligned with four cells, with sorting on date and name only. A version named with a quote and angle brackets must come back unchanged in the input's value.